Several accessors on MeasurementManager have names that don't match what they return. The one returning the AppService is called getStorage, the TaskCallback one is getClock, and the MeasurementScheduler one is getEventBus. This misleads readers and callers. The accessors should be named after the types they return.

Right now getStorage returns appService after requireInitializedComponent, getClock returns taskCallback the same way, and getEventBus returns the MeasurementScheduler from measurementScheduler. None of those names says what comes back. The tracking-start path even calls getStorage().fetchValue, which reads as if storage were involved when it is the AppService. I'll rename them to getAppService, getTaskCallback and getMeasurementScheduler, keeping the bodies unchanged so the initialization checks still run. I won't keep the old names as deprecated aliases. These are plain final methods, and aliases would keep the confusion alive.

Other accessors have the same problem. getEventDispatcher returns a DefaultTagProvider. I'm leaving it for now to keep this step narrow. Every caller elsewhere in the project needs updating. I still need to check them, since a missed caller will fail to compile. Matching renames are happening in TimedTask and MeasurementLogger alongside this. Behaviour shouldn't change, so a compile plus the existing tests should be enough. One check worth pinning down is that fetchValue is still reached through the renamed AppService accessor.